Several UI tests switch tabs in ways a user never could. Some call setSelectedItemId on the bottom navigation, some call setCurrentItem on a ViewPager, and some call TabLayout.Tab.select(). The school tests tap a tab but then rely on a private helper that waits, forces a draw of the whole screen, and idles. Because these paths skip the real touch, the tests can pass even when tapping a tab does nothing. Every tab switch in these tests should happen the way a user does it, by tapping the tab itself, and then settle once the page has slid in.

Right now the school tests use a private helper, slideIn, after each tab tap. It idles the main looper for a second, draws the decor view onto a bitmap-backed Canvas, and idles again. It exists because the host draws no frames by itself, so a tapped tab's page never finishes sliding in. The booking test and the my-teach-ins test use this helper. The live-room check does not tap at all: it calls getTabAt(2).select() on the room's TabLayout. Elsewhere, tests switch screens with setSelectedItemId on the BottomNavigationView or setCurrentItem on the message ViewPager. All of these skip the click listeners a real user would go through.

Tapping a tab always needs the same settling step afterwards, so I want one shared way to tap a tab and let its page come in. I'll add tapTab to Touch. It taps the tab view and then does the settling that slideIn does now. That lets slideIn be deleted from this class. A second reason to move it: the talent-pool test also has to tap a TabLayout tab, on mMessageTabLayout. Copying the draw trick into each test class would spread it around.

For bottom navigation items, plain Touch.tap on R.id.bottom_me, bottom_jobs and bottom_message should be enough. Those switch fragments rather than scrolling a pager, though I still need to check that they don't animate a pager too. Once that is in place, the BottomNavigationView and ViewPager imports in those files are no longer used and can go.

In the live room, the tab tap leaves the explicit one-second idleFor that follows it. The waitFor on "Java开发工程师" still has to find the posts list after the tapped page has come in, and the "机械设计工程师" negative check must still hold. One edge case: tapTab draws the decor view, so the window needs a non-zero width and height, otherwise creating the bitmap fails. slideIn made the same assumption, and these activities are built with setup(). The talent-pool and Screens calls use main screens built the same way, which should be fine.

What the tests should pin down stays the same. The offline booking still shows the "请选择宣讲时间段" toast before a slot is picked. The ended tab still lists "东海智造2027校园宣讲". The room still shows the chat line and this teach-in's own posts. The difference is that all of it is now reached by real taps, so a tab whose click handling breaks will fail these tests.